The car track playback screen's view model no longer matches the code around it. The track state, the track bean, the track repository and the smooth-move helper were reshaped, and the view model still uses their old names and signatures. It needs to be brought in line so that fetching a track, playing it back, seeking, restarting after the last point, drawing the route texture and filling in addresses all work as before. No behaviour change is wanted. The point is that the track feature builds and keeps working on top of the new shapes.

Right now the view model loads a track through `repoImpl.getTrack(imei, startSecond, endSecond, coorTypes)`. It passes the flows to `reqTask(taskFlows = flows, ...)` and treats the success value directly as a response whose `data` is the track list. Everywhere it updates `CarTrackState` it writes `curIndex`, `carLatLng`, `carAngle`, `polylineTexture`, `trackFinished` and `curAddress`. It reads the texture through a `SmoothMoveRepository.polylineTextureBitmap` property and updates addresses with `TrackBean.copy(address = ...)`. None of these match their targets any more.

The state class now exposes `trackProgress`, `trackMarkerPosition`, `trackMarkerRotate`, `bitmapTexture` and `curTrackAddress`, plus the `needRestart` flag that the play path already reads. So I map each old name to its new one in every `copy` call: initial load, the smooth-move `onObjectMove` and `onObjectRotate` callbacks, the restart branch in play, the seek handler and the geocode callback. The one mapping that changes meaning is `trackFinished = isLastPoint`, which becomes `needRestart = isLastPoint`. That works because play checks `currentState.needRestart` to reset progress to 0 and put the marker back on `trackPoints[0]` before restarting. Writing to the flag it reads keeps reaching the end and pressing play again working. Otherwise the flag is never set and restart never triggers.

In `TrackBean`, the private field is now `_poiAddress`, serialized as `poiAddress`, and a read-only `poiAddress` property returns "" for null. A named copy argument has to use the constructor parameter name, so the per-index address update becomes `copy(_poiAddress = address)`. Because the serialized name is pinned, Gson still sees the same field. I keep the existing habit of copying `trackList` into a fresh mutable list so earlier states aren't changed in place.

For the repository, `getTrack` now takes `startTime`, `endTime` and `locType`. I pass the same second values and selected types under those names. `reqTask` is probably a vararg now, so I spread `flows` with `*`. Its success block then seems to get a less specific type, so I cast `resp` to `DataResp<List<TrackBean>>` and keep the `res1.data.size < 2` check and the `not_more_track_data` toast unchanged. I'd rather not rework `reqTask`'s generics, since other callers probably depend on it. The cast is unchecked, though: the element type isn't verified at runtime, so it stays correct only while this call has a single track flow. The texture is now fetched with `SmoothMoveRepository.getPolylineTextureBitmap()` on the IO dispatcher where the bounds are already computed.

The state also gains `isLoading`, but this file doesn't need to set it yet. I also add the `DataResp` import. Before finishing I still need to check that no other caller uses the old state names, `getPoiAddress()` or the old `getTrack` parameter names, because those would break the same way.

Tests should pin down a few things. A track response with fewer than two points shows the toast. A normal response fills `trackPoints`, `bounds`, `bitmapTexture`, and puts the marker on the first point with the angle from `getAngle(0, ...)`. Moving to the last point sets `needRestart`, and a later play resets `trackProgress` to 0. Seeking sets progress, `curTrackBean` and marker position to the rounded index. The geocode result only writes `curTrackAddress` when the bean's lat and lon still match the current one. A parcel round trip keeps the POI address and still reads a null one as "".